The server config can carry a custom synchronization address, but the app ignores it. It still reads whether sync is enabled and nothing more. Deployments that host sync on their own endpoint need the app to take the server-provided sync address from the configuration it already loads at login, server setup and startup.

In LoginActivity, the config block reads most keys from configO into WeaverApplication.config with ActivityUtil.getDataFromJson. It reads iappSignIP and then enable_sync, which it turns into a boolean by comparing with "1". Nothing reads a sync address, so whatever performs sync cannot learn a server-specific endpoint. I'll read "sync_url" right next to enable_sync, as a plain string through the same helper. The URL is only useful when sync is enabled, so putting them together makes sense.

The same parsing is repeated in ServerActivity (configinfo) and WelcomeActivity (configInfo). Each needs the identical line, or the value will depend on which screen loaded the config. The config class needs a sync_url field. I should also check how getDataFromJson handles a missing key, probably returning an empty string or null, so the sync code can fall back to its default. A test should feed config JSON with and without sync_url and confirm that the field is set or stays empty, and that enable_sync is unchanged.